On the dealer-finder screen the map loads asynchronously, and several paths touch it before it exists. If the range seekbar is released before the map has loaded, the screen crashes. If the dealer list response arrives before the map is ready, the markers are dropped and the handler fails. A dealer row with a missing or blank coordinate also crashes the whole list, because the parse failure is not caught. The screen should survive all three cases. The dealer list should still show, and each dealer's marker should still appear once the map is available.

Right now `onCreate` calls `getMapAsync(this)`, and the `map` field stays null until `onMapReady` runs. The seekbar's stop-tracking listener calls `onMapReady(map)`, then `map.clear()`, then `map.animateCamera(...)`, then `DealerList`. If the user releases the bar early, the `onMapReady(map)` call, which re-applies UI settings to a null map, throws a NullPointerException before the clear is reached. The `onResponse` handler inside `DealerList` also uses `map.addMarker` directly for every dealer, so a response that beats the map fails the same way. Inside that loop, `Double.parseDouble` on an empty latitude or longitude throws NumberFormatException. The surrounding catch only handles JSONException, so one bad row takes down the handler.

For the seekbar, when `map` is null there is nothing to clear and no camera to move. I only guard those map calls and still call `DealerList`, so the request goes out either way. The response needs more care. I could drop the markers when the map is missing, but then the user loses them for good. I could keep a list of pending markers, but that adds state. It is simpler to let the handler wait for the map: when `map` is null, ask the fragment for the map again with `getMapAsync` and an inline callback. The callback sets `map` and calls `onResponse(response)` again, so the whole handler, list building and markers together, runs once on a live map. `response` has to become final for the inner class. I set `map` in the callback myself rather than relying on the activity's `onMapReady` having run first, because the order of the two callbacks is not something I want to depend on. I should probably check whether the activity's `onMapReady` does anything else the handler needs. The comment near `getMapAsync` should say that the response now waits for the map.

For the coordinates, I wrap only the LatLng and `addMarker` calls in a NumberFormatException catch. The row still gets its name, shop id and other fields and stays in the list, just without a marker. That beats skipping the dealer entirely.

For tests, the existing dealer-finder test can build a second activity through create, start and resume, release the seekbar before the map is delivered, then make it visible. It should check that the dealer list adapter eventually appears, which proves the deferred response ran after the map arrived. The normal path's check that three markers appear should still hold. A response with a blank coordinate should yield a listed row with one fewer marker, if the fake server can serve one.